The stop-point task's lifecycle callbacks (onPreExecute, onPostExecute, handleResult) are public, so any class can invoke them directly, outside the AsyncTask lifecycle. They should be reachable only by subclasses and the framework, so results are always delivered through the normal execution flow.

BaseStopPointTask currently widens AsyncTask's protected onPreExecute and onPostExecute to public, and handleResult is public as well. That lets outside code call onPostExecute directly. It would then run the unchecked cast to Pair<Integer, ArrayList<T>> and call handleResult outside the normal execution flow. I'll narrow all three to protected, which matches the AsyncTask declarations and what RouteLineListTask now does. I'm not making them final, because RouteStopPointTask overrides onPreExecute. I'll also parameterise RouteStopPointTask as BaseStopPointTask<StopPoint> instead of leaving it raw.

Subclasses that override these as public still compile, since widening is allowed. Any outside caller in another package stops compiling, though, so I still need to search for direct calls. A test should confirm three things. A Pair result reaches a subclass's handleResult. A null result passes through to handleResult. A result of another type fails with a ClassCastException in onPostExecute.